DialogSixItem loads its book cover through a project-specific extension helper, not the image library's own entry point. The project is moving off those extension wrappers, so cover loading here should use Glide directly while the look and placeholder behaviour stay the same.

Right now DialogSixItem binds a book by setting a click listener on the root that passes the view, book and sensor data to the listener. It then starts the cover request with Extensions.glideWithView(binding.bookCover) and loads book.cover?.vert, falling back to an empty string, with the place_holder_cover drawable applied as placeholder. The wrapper adds nothing the caller needs. The same pattern is being dropped elsewhere: LibraryBookInfoDialog moves to Glide.with(this), and the bookDetail code calls bundleOf and clicks() directly.

The simplest fix is Glide.with(binding.bookCover). It scopes the request to the view, which is probably what the helper did anyway, though that is worth checking. The load source and placeholder chain stay exactly as they are. After that, app.ext.Extensions is no longer referenced in this file, so I swap that import for com.bumptech.glide.Glide. A quick check should confirm that a book with a null cover still shows the placeholder.